Screens reach their view model's state by casting it to the concrete state type, for example MoreThanPharmacyState. A mismatch only surfaces at runtime as a ClassCastException. Each screen should receive its exact state type so mistakes fail at compile time instead.

Today MoreThanPharmacyFragment binds its screen inside `with(viewModel.state as MoreThanPharmacyState)`. The same pattern repeats across fragments and MainViewModel helpers. The cast exists because `state` is probably declared with a broad base type, so the compiler cannot tell which state a given view model holds. I could swap each `as` for `as?` with a fallback. That would only hide a wrong wiring behind a silently empty screen. The better fix is for the view model to expose its state with the concrete type, probably through a type parameter or an override. Then the compiler carries the type and the cast disappears.

Here that means binding directly on `viewModel.state` and dropping the now-unused MoreThanPharmacyState import. The ClassCastException comment and the `@Suppress("UNCHECKED_CAST")` above the `with` stay in place, and they still need a look. The same edit follows in every other screen and helper that casts state, plus the `pharmaciesLiveData as MutableLiveData` cast. The main check is that everything compiles without casts. A test should confirm that both bindings still redraw the screen from the same state object when the type or the articles change.